FileListFragment no longer compiles against the reorganized cloud module. CloudUtils and DialogHelper now live in a util package. MemberBase now sits under the cloud module's data package. The selection callback on SelectionListener has been renamed. The fragment needs to build again with its member-selection behaviour unchanged.

FileListFragment still imports com.velvovik.cloud.CloudUtils, com.velvovik.cloud.DialogHelper and com.velvovik.library.data.MemberBase. It also overrides onItemSelectChanged(boolean, int). The other activities being migrated alongside it point at com.velvovik.cloud.util and com.velvovik.cloud.data.MemberBase, and their check callbacks become onSelectChanged. So the interface method the fragment overrides is probably now onSelectChanged, which leaves its @Override dangling. I can't drop @Override to silence the error, because then the callback would never be invoked. The right fix is to rename the method so it matches. The body stays the same: it reads MemberData from memberAdapter at groupPosition, lets only state 1 members change selection, and shows a tip otherwise.

I'll fix the three import paths and rename the override. Nothing else needs to change. SelectionListener, ServerException and ToastUtils keep their library paths. A test should confirm that the fragment compiles and that toggling a state 1 member changes its selection through onSelectChanged. Toggling a member in any other state should show the tip instead.